In the properties window, the code that fills the height and width fields of the selected component stores the width in a variable named for height and the height in one named for width. The fields show the right numbers, but the crossed names mislead maintainers. The names should match the values.

In Eigenschaftsfenster, the local hoehenangabe holds kenntAktuelleKomponente.getSize().width and breitenangabe holds getSize().height. The setText calls then cross them back: hatHoehefeld gets breitenangabe (the height) and hatBreitefeld gets hoehenangabe (the width). The window shows the correct values, but only because two naming mistakes cancel out. Anyone who "fixes" either the assignment or the setText call alone would swap the displayed dimensions.

I want width to go into breitenangabe and height into hoehenangabe, with hatHoehefeld reading hoehenangabe and hatBreitefeld reading breitenangabe. The user sees no change. I could just rename the variables and leave the setText calls, but fixing both sides keeps the mapping readable in one place. I'm leaving the new Integer(...) boxing as it is, so the change stays limited to the names. A test should check that a component sized, say, 100 wide by 50 high shows 50 in the height field and 100 in the width field, both before and after the change.